In TravelModel's slot-growing logic, the local count of new travel slots is named `shouldUpdate`. That reads like a yes/no flag, not a number of slots to add, so the code is misleading. Rename it so it says what it holds, without changing behaviour.

The method caps the available size at `maxSize` (6) or the number of unlocked explores, whichever is smaller. It subtracts the current `size` and returns early if the result is zero or negative. Otherwise it logs and loops that many times, calling `TravelDataManager.addNewTravelData`. The variable holding this difference is `shouldUpdate`. That name suggests a boolean or a yes/no decision, yet it is used as a count in the early-return check, the debug message and the loop bound. A reader could easily misread `shouldUpdate <= 0` or the loop.

I'm renaming it to `slotsToAdd`, which matches the log text "Add %d new slot(s)" and the comment about slots being added. I'm not restructuring anything else. The variable is method-local, so the three uses in this method are the only places to update. The arithmetic, the early return, the logging and the negative-index handling stay exactly as they are. No new test is needed. Existing tests on how many slots get added should still pass unchanged.